The view-binding classes for our dialogs are hard to read and review. Their `bind` methods tuck the resource-ID assignment inside the `findChildViewById` call, as in `id = R.id...` nested in the argument list. The constructors and the final `return new ...` lines run far past a sensible width, and the missing-view exception builds its message in one dense expression. The same pattern runs through several binding classes. I'd like them reformatted into a plain one-step-per-line style with wrapped long signatures. Behaviour must not change: the same views are looked up in the same order, and the same error message is raised when one is absent.

In `DialogNotAttendingBinding.bind`, a labelled block `missing:` looks up four children in turn: the title, the comment edit text, the signature view and the OK button. Each lookup writes the current resource ID into the local `id` as a side effect inside the argument to `ViewFinder.findChildViewById`. If any result is null, the code breaks out of the block. It then throws a `NullPointerException` whose message is "Missing required view with ID: " joined with `getResourceName(id)`. So `id` always holds the ID of the view that failed. This is what makes the error message useful.

Nothing is functionally wrong. The difficulty is readability. An assignment buried inside a method argument is easy to miss. Someone who later edits a line and drops the `id =` part would leave `id` pointing at the previous view, and the error would then name the wrong view. Splitting each assignment into its own statement just before the lookup keeps the sequence obvious and harder to break by accident.

I'm keeping the labelled-block-and-break structure instead of rewriting it as early throws or a helper method. The other binding classes share this shape, and changing control flow here would grow the change beyond formatting. The ordering must be preserved exactly: the assignment to `id`, then the lookup, then the null check. That way `id` still names the failing view when the block exits. Lifting the resource-name lookup into a local `resourceName` before the throw is equivalent. It runs only on the failure path, just as before. I'll also wrap the constructor signature and the `return new DialogNotAttendingBinding(...)` call across lines. The argument order must stay exactly the same, although here every parameter has a distinct type, so the compiler would catch a swap.

The same reshaping applies to the sibling bindings: `DialogBinding`, `DialogContactsBinding`, `DialogAllergiesBinding` and `ItemMenuBinding`. The last one is notable because some of its lookups search inside the `curriculum` include rather than the root view. For those, the per-line `id` assignment must still precede the nested lookup. Other binding classes probably follow the pattern too and need a look so the style stays uniform.

A test should pin down behaviour that must survive the reshaping. Binding a view that has all four children should return an object whose fields are the right child views, in the right slots. Inflating a layout missing one child, say the signature view, should throw a `NullPointerException` whose message names that particular resource. Repeating the check for the first and last lookups confirms `id` tracks correctly at both ends.